On the home screen, tapping the Play Services label or icon should show the full leaderboard list, but today it goes to the generic Play Services entry. Starting a four-by-four game from the home screen also needs to go through Main2048Activity's current intent factory, which the other game launchers use too.

Right now HomeActivity wires both tvPlayServices and ivPlayServices to openPlayServices(). That entry point is less specific than what the buttons promise. The leaderboards list is the useful destination, and openAllLeaderboards() is probably inherited from GooglePlayServicesActivity, because LevelsHomeActivity also calls it. I'll call it with no argument, since there is no redesign flag in this path. Whether it defaults to the classic layout still needs a look. I'm changing both click listeners so the label and the icon keep behaving the same way.

The four-by-four launch in startGameJob still calls Main2048Activity.createStartIntent. LevelsActivity now builds its intents with newIntent(context, mode, GameSettings.getInitialBoosters()), so I'm switching this call site to match and keeping GameModeType.FOUR and the initial boosters as they are. The cancel-then-launch handling of startGameJob stays unchanged. A test should confirm that both Play Services views open the leaderboards, and that the start intent carries mode FOUR and the boosters.